The map screen in the service query activity mishandles its map across the activity lifecycle. When the user leaves or destroys the screen, the map is not paused or released, and it is not properly resumed on return. The map should follow the activity's lifecycle. Separately, the info panel for a tapped hall should be positioned from where the marker actually sits on the map.

Right now QueryServiceActivity's onResume only closes the area and distance dropdowns. There are no onPause or onDestroy overrides, so mMapView never receives its lifecycle calls. The Baidu-style MapView expects to be told when to resume, pause and destroy. Without those calls it keeps rendering in the background and holds onto its resources after the activity is gone. I'll forward onResume, onPause and onDestroy to mMapView, each after the super call. MiniSkillActivity has the same map setup, so it needs the same three forwards.

In the marker click handler, pt is currently rebuilt from exhibitionHall.getLat() and getLon(). The marker already carries its own position, so I'll take marker.getPosition() instead. That way the panel anchors exactly where the user tapped, even if the stored coordinates are transformed or slightly different.

A test should check that pausing and destroying the activity reach the map without crashing. It should also check that the info panel still shows the hall's title and introduction after a marker tap.